The view-binding classes resolve child view ids through `R.ViewIds` (some call it bare after importing `R.ViewIds`). They should use the standard `R.id` ids instead. Across the project this nested class is the odd one out, and it is unclear where it is meant to come from. The handheld feedback screen's binding, and the other bindings that look up children the same way, should get their ids from `R.id`. Binding and the missing-view error reporting must keep working exactly as they do now. That keeps the generated bindings consistent with standard Android resource ids and builds cleanly.

Inside the labelled `missingId` block, `HandheldActivityFeedbackBinding.bind` sets `id` before each `ViewBindings.findChildViewById(rootView, id)` call. It breaks out on the first null, so the error names the view that failed. Every lookup reads its id from `R.ViewIds`: commitButton, contentLayout, feedbackContentEt, feedbackContentLayout, feedbackContentWordCountTv, nestedScrollView, rv, updateUrlEt, updateUrlLayout, versionLayout and versionNameEt. The control flow is sound. What is wrong is where the ids come from. Standard Android resource ids live under `R.id`, and `R.ViewIds` is an unclear name that does not belong in view binding.

The fix is to point each of these lookups at the matching `R.id` field with the same identifier. I keep everything else as it is: the order, the declared view types, the null checks and the label. The comment says `id` is updated before each lookup so that the error still names the failing view, and that stays true. I considered keeping `R.ViewIds` as an alias or adding an import shim. That would keep the odd name alive, and other bindings already depend on the same pattern. A plain swap is simpler and clearer.

Other binding classes need the same change. `HomeTabItemThematicGroupItemListBinding`, `WindowSelectReviewItemPopupBinding` and `ShareDialogLayoutCommentDetailBinding` use fully qualified `R.ViewIds`. `ItemWelfareMenuBinding` and `ActivityCheatOfMineForChildCheatBinding` import `com.norvinor.gamebox.R.ViewIds` and use bare `ViewIds`. In those two the import has to go along with the usages, or an unused or unresolvable import is left behind. Further bindings probably follow the same pattern, so I should search the project for any remaining `ViewIds` reference. Identifiers with underscores, such as `image_channel_item`, must keep their exact spelling.

A test should bind inflated layouts and check that every child field is non-null. It should also check that a layout missing one child still fails with the error naming that child's resource name. Doing this for the feedback screen confirms that each `R.id` value matches the view the layout actually declares.